In several places an empty list is stood in for by a reference to I4.s_2.m. This field has an unclear name and says nothing about what it holds. Examples are data lists missing from the notifications group wrapper and users lists missing from PelmeRia. Empty defaults should use the standard Kotlin empty list so the intent is readable and the code does not depend on that unclear field.

Today mapNotificationsGroupWrapper falls back to I4.s_2.m when getData() returns null. The PelmeRia mapping does the same when the users list is missing. The comments above both refer to I4.s_2.m, so the fallback reads as an unexplained constant. Nobody can tell it is the empty list without looking it up. I will use CollectionsKt.emptyList() in these places, which is also the standard empty list in Kotlin. I am not building a fresh ArrayList, because the fallback should stay a shared, immutable empty list and keep the same meaning as before. Only the spelling changes. The comments need to change with the code so they name the new call.

The same reference shows up across the codebase, in view models, UI state constructors, list wrappers and fragments, so all of them need updating. Imports of I4.s_2 have to go wherever it was the only use. TrackViewModel casts to I4.s_2, and that needs retyping to List. A test should check that null data and null users come back as an empty, non-null list. It should also check that group order and the boolean flags stay the same.